In AdapterClass.onBindViewHolder, the incoming holder is copied into a redundant final local, myViewHolder, before anything is done with it. This adds noise and makes a simple bind routine harder to read. The method should use the holder parameter directly, with exactly the same behaviour.

Right now onBindViewHolder assigns holder to a final local, myViewHolder, and uses that alias to set the label text from getDisplayLabel(), set the background colour, and attach the click listener on relCategory. The alias probably dates from when anonymous classes needed final captures, but the listener never touches the holder, and the body here reads holder only at bind time. So the alias does nothing. I'll drop it and call holder.mTxtView and holder.relCategory directly.

The colour logic stays as it is. Both branches still set the background, since recycled holders keep their last colour: mColor when the item isSelected(), white otherwise. The listener still closes over the final position parameter, and the comment on its limits stays too. I should check that the onClick body past this point does not refer to myViewHolder, or it won't compile. Behaviour does not change, so the existing adapter tests, or a quick check of selected and unselected rows, should pass as before.